The appointment arrival service leaks resources and can keep running after it should be finished. On destroy, location updates stay registered and the appointment expiry timer keeps running. When a new appointment is scheduled, the old expiry timer is never cancelled. If moving to the foreground fails, the service does not stop itself. Also, an appointment's geofence is not always removed during cleanup. All of this should be cleaned up so that stale callbacks and timers cannot fire for appointments that are already finished.

Today the expiry Timer is a local variable in the scheduling path. Each new appointment creates a fresh Timer, and nothing keeps a handle to the earlier one. Cancelling arrivalTimerTask stops the task, but the Timer thread itself lives on. onDestroy removes the beacon listeners and clears the notification and pending appointment, but it never calls fusedLocationClient.removeLocationUpdates(locationCallback), so location callbacks can probably still arrive on a dead service.

I'll make expiryTimer a field. Before creating a new Timer I cancel any existing one, and in onDestroy I cancel it and set it to null. In the same place I remove the location updates.

In onStartCommand, stopSelf() sits inside the try after moveToForeground. If moveToForeground throws, the empty catch swallows it and the service never stops, so I move stopSelf() out of the try. In the cleanup method, geofence removal is chained with else-if after the beacon branch. An appointment that needs both beacon and geofence monitoring therefore never has its geofence removed. Making it an independent if fixes that. I should check that removeGeofence is harmless when no geofence was ever registered.

Tests should cover these cases. Scheduling twice should leave only one live timer. onDestroy should remove location updates and cancel the timer. A failing moveToForeground should still stop the service. An appointment eligible for both beacon and geofence monitoring should have its geofence removed.